The elections test suite checks candidates, parties, results and other screens, but nothing covers the constituencies screen, where each state's seats are listed with the leading candidate and the runner-up. A regression there would go unnoticed. I want a test that opens the constituencies container and confirms that a seat shows its leader by name, shows the runner-up's vote count with digit grouping, and labels the previous-election figures with the year taken from the section data.

The existing tests in ElectionsTest follow one pattern. They start the home activity with startHomeWithSportsConfig, put a fragment on screen with show, and then call waitFor until hasText finds the expected strings in the fragment's view. The candidates test is a good template. ConstituencyContainerFragment has no coverage yet. I can build it with newInstance("", 5, "Constituencies", 1), the same kind of argument list the sibling containers seem to take, though I should check what each parameter means.

There is one complication. Each state's list starts loading half a second after its page is shown, probably through a delayed post on the main looper. Robolectric's paused looper will not run that delayed work by itself, so a plain waitFor would probably spin until it timed out. I will advance the main looper clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before waiting. That is simpler and more honest than adding a test hook to remove the delay in production code. It needs imports for android.os.Looper, java.time.Duration and the fragment class.

Next are the assertions. I wait for the combined label "Chandni Chowk (Leading: Asha Verma)", which confirms the seat name and the leader are formatted together. After that I assert "38,900" to pin down that the runner-up's votes are grouped rather than shown raw. I also assert "2019 Data" to check that the previous-election year comes from the section and is not hard-coded. These values depend on what the stub ContentServer returns, so I need to confirm the fixture contains this seat, this runner-up count and this year. If the fixture lacks them, the fixture needs extending too.